The second schoolmate-detail fragment no longer builds against the current project. The sticky-header decoration and touch listener now live in the section widgets package, the decoration's cache is cleared differently, the side bar's letter callback has a new name, the group-list view contract has renamed methods, and the current user's id sits under a different AppState field. The fragment must line up with all of these so it compiles and behaves as before. Also, tapping a self-built group should remember which list entry was tapped while its membership check is still pending.

Right now the fragment imports RecyclerItemTouchListener and SectionDecoration from the widgets.recycler package. In its adapter observer it calls decoration.invalidateHeaders(). It implements SideBar.OnLetterChangedListener through onLetterChanged. It overrides reloadData, showGroupList and refreshList from the view contract. To spot the user's own entry in the teacher list it compares against AppState.userId. All of these names have moved. SchoolmateDetailFragment and GroupInfoDetailFragment are being moved to the same names, so this fragment has to follow or the build breaks.

The fixes are mostly mechanical, and I'll keep each one as small as I can. The two widgets now come from widgets.section. The observer's onChanged calls clearCache() in place of invalidateHeaders(), so cached headers are still dropped whenever the data changes. The side bar callback becomes onTouchingLetterChanged. Its body stays as it is: it reads the first character, asks adapter.getPositionForLetter, and leaves the list alone on -1. The own-entry check compares against AppState.uid. SchoolmateDetailFragment makes the same rename, so I trust it means the same logged-in user id.

For the view contract, the method that hands over the SchoolmateGroupAdapter is now setAdapter. That is also its name in SchoolmateDetailFragment. The method that only calls dismissProgressDialog is now hideLoading, which fits what it actually does. The contract probably no longer declares refreshList. I'll keep it as a plain public method that calls showLoading and drop its @Override, the same way GroupInfoDetailFragment handles onRequestFailed. I still need to check whether anything calls refreshList directly, and whether the presenter now calls the new names. The comment about the side bar that names showGroupList should say setAdapter, so it doesn't point at a method that no longer exists.

The one change in behaviour is in the 自建群 branch of the item click. Today it saves groupId from the BuildGroupBean and calls presenter.checkGroupMember. The answer arrives later in onResult, and by then nothing records which row was tapped. I'll store selectedPos in selectedGroupId before starting the check. SchoolmateDetailFragment does the same by saving realPosition in pendingGroupId. Probably onResult, or whatever opens the chat or apply screen, wants that position. I still need to check how selectedGroupId is declared and read, so that an int position there makes sense. Another choice would be to capture the position inside the presenter callback. But the fragment already keeps per-click state such as selectedUser and groupId, so one more field fits the pattern.

Edge cases: the side bar and section headers are still attached only when listType is neither 班级 nor 班级群. The comment says the side bar is hidden for 我的群 and 年级 too, while setAdapter still attaches the index for those. I'm not changing that. If the user taps a second self-built group before the first answer arrives, selectedGroupId is overwritten, just as groupId already is. That matches how the existing code behaves.

To test, I'd first check that the module compiles with the new packages and names. Then I'd confirm that a change to the adapter data redraws the section headers through clearCache. Dragging along the side bar should scroll to the first matching entry and do nothing for a letter with no entries. Tapping your own teacher entry should open InfoDetailActivity directly, and tapping any other teacher should go through loadUserInfo. Tapping a self-built group should set selectedGroupId to the tapped position before checkGroupMember runs, and onResult should be able to read it.